The call-comment dialog still uses the unreadable response class name `c_2` for the network response wrapper. It appears in its import, in the `Action1` callback types and in the parameter types for loading comment labels, following a user and submitting a comment. Elsewhere in the codebase the same wrapper is now referred to as `JsonResponser`, and the RxJava types are being moved to their readable names. This dialog should use the same readable name so the code is consistent and easy to follow. Its behaviour must not change at all.

Right now the dialog imports `com.quavatro.ingkee.network.http.response.c_2` and uses it as the type argument for three callbacks. These are the `Action1` passed to `loadCommentLabels`, the one for `UserInfoApi.followUser` in `requestFollow`, and the one for `CommentReqModel.submitComment` in `submitComment`. Each callback reads members of the response, such as `g()` to get the data and `m` as a success flag. Other files in the project already declare observables that carry `JsonResponser<...>` payloads, and they are switching `rx.c_2` and `rx.b.b` to `Observable` and `Action1`. So the short name `c_2` in this package is probably a type that is now called `JsonResponser`. Keeping the old name here would leave the dialog out of step with everything else and might stop it from compiling once the rename lands.

The fix is only a rename. I change the import to `JsonResponser` and replace the generic argument in each `Action1<...>` and each `call(...)` parameter. I do not touch anything else. The member accesses `g()` and `m` stay exactly as they are, because only the class name changes and not its members. I could also wrap or adapt the response, but that would add indirection for no gain. A straight type substitution keeps the behaviour identical.

There are some details to keep. In the label callback the parameter stays nullable, `JsonResponser<CommLabelRespBean>?`, and the safe-call chain `response?.g()?.data?.let` stays. The follow and submit callbacks keep their non-null parameter types. Changing nullability would change what Kotlin accepts from the Java side, and that is not the point of this work. The `.b(...)` subscribe calls stay as they are. I still need to check that `loadCommentLabels`, `followUser` and `submitComment` now declare `JsonResponser`-typed observables, or the lambdas will not type-check. The unrelated import `com.ns.developer.tagview.a.a_2` stays untouched here.

Testing this needs a compile check more than anything else: the module should build against the renamed response type. A behavioural test could feed a success response with data into each callback and confirm nothing changes. The label path should still call `showCommonUI` and `updateRelation`. The follow and submit paths should still check `m` before showing their toasts.